The placeholder fragments rely on two helper types with unclear names, e.d.b.d_2 and e.d.b.g_2. One serves as the companion's constructor marker and the other as the parameter null check in onCreateView. These should use the standard Kotlin runtime helpers instead. That makes the code readable and ties it to a well-known library rather than opaque classes.

Right now PlaceholderFragment builds its Companion by passing a null cast to d_2, and the Companion has a public constructor that takes a d_2 and delegates to the private no-arg one. onCreateView calls g_2.b(inflater, "inflater") before inflating layout 2131558466 with attachToRoot false. Going by the argument pair, g_2.b is probably a not-null parameter check, and d_2 only acts as a marker type. I want to swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. Those are the conventional names for exactly these roles, so a reader knows what they mean at a glance. I am replacing the types rather than renaming e.d.b, because then these classes use the standard Kotlin runtime instead of opaque classes.

Nothing else about behaviour should change. The inflate call, the view cache and clearViewCache all stay as they are. The same pattern appears in SecondPlaceholderFragment, ThirdPlaceholderFragment and RecyclerScrollListener. RecyclerScrollListener's doc comment also names g_2.b, so that text needs updating too. ViewLikeFragment and SubscribeFragment expose their field as lowercase companion, and it should become Companion for consistency. Any callers of that field still need a look. A test should confirm onCreateView still inflates unattached and that passing a null inflater still fails fast.